The header drawing code in WeloveHeader wraps the bitmap's vertical position in a cast to float that does nothing. The casts make the drawing calls noisy and may trip lint. I want them gone, with exactly the same frames drawn.

In states 1 and 3 of the header's draw logic, each frame's bitmap goes through canvas.drawBitmap at headerX and (float) (headerY + top). That overload takes float coordinates. The sum of headerY and top is probably already a float, so the cast changes nothing and only adds clutter. The two calls differ only in how they pick the bitmap: one uses getDescIndex(bitmapDesc) and the other uses bitmapDesc directly. That part stays as it is. I only drop the cast so both calls pass headerY + top directly.

The one real risk is the types. If headerY or top is a double, the sum becomes a double. Then dropping the cast stops the file compiling instead of being a no-op, so I still need to check both declarations before settling on this. If they are float, or an int and a float, nothing changes at runtime. The check is simply that the build succeeds and the header draws at the same position in every state.